The SisObra test helper that generates a document posts to the generate endpoint as FISCAL, prints the status and body to stdout, and then reads the new document from the database. A failed call goes unnoticed. The helper should fail as soon as generation fails and should stop printing debug output.

The helper builds the document map: dadosProjeto plus a single documentoCertidaoItens entry with area 120, building type 901, and the given utilizacao and segmento. It posts this to /api/documentos/{tipo}/gerar, keeps the Api.Response only to print "H19 gerar" with its status and body, and then queries max(documento) from tribdocumento by tipodocumento and observacao. Nothing checks the status. If generation fails, the query probably returns null or an older row, and the test breaks later with an unclear message. The println looks like leftover debugging.

Other tests in the suite already call .ok() on the response, which fails on a non-success status, so I use the same approach here and drop the local variable and the print. I keep the jdbc lookup unchanged. The SisObra tests that use this helper then stop at the gerar call whenever it fails, rather than asserting against whatever row the lookup finds.